The pad new-student gift screen has no test for its textbook carousel. When a student opens the novice benefits and picks three textbooks, the books should sit in one row with the middle one centred at full size and its songs listed beside it. Swiping back to the first book should bring that book to the centre and swap in its songs. Nothing checks this today. Each test class also keeps its own copy of the sign-in, stored-session and top-activity helpers. The user lookup in these tests breaks on saved users that have no user name, such as WeChat visitors.

Right now the profile test class has three private helpers of its own. signIn launches a Host, types the account and the password "123456", and taps the login button. resume opens an HTTP connection to the backend's /oauth/login, parses the access and refresh tokens, puts them into UserSession with the role, and then launches. top returns the simple class name of the top activity, or "(none)". HomeTest has its own near-identical copies of all three, LiveClassTest has its own resume and top, and TeachingBooksTest has its own resume. The copies have already started to drift: HomeTest's resume also calls UserSession.setInMain(true), and the profile version does not. I need a new pad test that starts from a stored session, so this is the point to stop copying and use shared Host.signIn, Host.resume and host.topName() everywhere. The Host side has to supply these, and it still needs a look to settle how resume should handle setInMain so that HomeTest's behaviour is kept.

The user(account) lookup walks the backend db's users and calls get("userName").getAsString() on every entry. A visitor saved by the WeChat sign-in has no userName, so get returns null and the lookup throws before it reaches the account I want. HomeTest's level lookup has the same problem. Both should check has("userName") before they compare. That is simpler and sturdier than changing the fixture data, which the app itself writes to.

The new test resumes lily-s as a student at the xlarge-land qualifier. It taps the avatar, then noviceBenefitsRow, and asserts that PadNewStudentGiftActivity is on top. Then it taps selectThreeTv. The carousel is giftTeachingBookRv with a ViewPagerLayoutManager. Loading is async, so I wait with host.until for more than one child and for "Numbers and Animals chant" to appear. Then I check that the current position is 1, and I check the geometry. The first view's right edge must not pass the centre view's left edge, which catches overlap. The centre view's scaleX must be above 0.99 and the first view's below 0.9. The centre's midpoint must be within 2 pixels of half the RecyclerView's width. These pin down the "one row, centre at full size" look rather than just the data.

To swipe back I use smoothScrollToPosition(0) instead of a synthetic drag, because a drag under Robolectric is fragile and the snap behaviour belongs to the layout manager anyway. Smooth scrolling runs on the main looper's clock, so I loop shadowOf(Looper.getMainLooper()).idleFor 50 ms at a time. I stop once the scroll state is IDLE and the current position is 0, with a cap of 100 passes so the loop cannot hang. host.settle might not advance the clock in fixed steps the way the scroller needs, so I don't rely on it here. After that I wait for "Colours and Shapes chant".

The assertions after the swipe check three things. The current position is 0. The first book's song is present. The earlier "Numbers and Animals chant" is gone, meaning assertEquals null from host.find. That last one is the real point: the song list must be replaced, not appended to.

The imports change with this. Shadows.shadowOf, Looper, Duration, RecyclerView and com.leochuan.ViewPagerLayoutManager come in. The HttpURLConnection, URL, OutputStream, StandardCharsets, Scanner and JsonParser imports go, since resume no longer lives here. The other test classes drop their local helpers and unused imports the same way.